The observable in app.creature that stores the player's picked column colour is named ZeroInt. That name says nothing about what the value means. It holds 0 until a column is clicked during Playing, and it gates the bonus and the hint text. Anyone reading the renderer, the menu actions or the tests has to work out its role from context. The value should carry a name that says it is the picked colour, with behaviour left exactly as it is.

Right now ZeroInt.INSTANCE holds the colour the player picks. StartGameAction writes the column's $gameType into it only while PhaseKey is Playing and the value is still 0, so the first pick sticks. SceneRenderer reads it in two places. While it is 0, IdleKey is updated to max(0, creatures - 50). When one creature is left and the value equals bornIndex, IdleKey is added to CounterKey, and the renderer sets it back to 0 after the round. SelectRoundAction and AnimationSetupAction also set it to 0, and GameScreenInit.showHint chooses between the luck message and the selection prompt based on it. The name only describes the default value, which is why every comment ends up explaining it. I'll rename the object itself to PickedColor. A wrapper or alias would leave two names for the same value.

This is a pure rename, so every reference has to move together. That covers the imports and the reads and writes in the renderer, the actions and GameScreenInit. It also covers the comments and Javadoc that mention ZeroInt, and the Robolectric tests: GameRulesTest, OptionsTest, HeaderTest and GameScreenTest. In GameRulesTest that means the setup helper, the auto-pick loop and the assertion that the value is back to 0 after a round. No logic changes, so the existing assertions should pass unchanged and act as the check. After the rename I'll search the project for any ZeroInt reference that is left, including other places that reference it by name.